When the app starts for a user in a region where ad consent is required, such as the EEA, it refreshes the consent status and then starts the ads without ever showing the consent form. Those users should see the consent form first, ads should start only after they close it, and a privacy options entry should be offered afterwards. Users outside such regions should see no form.

Today the existing startup test only checks that the "GoogleConsentStatusUpdate" event comes before "AdsInitialize". Nothing ever shows a form, so a user whose status comes back as required gets ads with no consent collected. The fix, in the consent handling code, is to load and show the consent form when the status calls for it, and to defer ad initialization until the form's dismissal callback. Moving ad setup into that callback is simpler and more reliable than starting ads in parallel and pausing them later, because nothing gets requested before consent exists. After the form closes, the manager should report whether a privacy options entry is required, so the UI can offer a way to change the choice.

The Google consent classes are stubbed in tests, so the stub needs a switch that simulates a user in the EEA. It should record a "GoogleConsentFormShow" event and move the status to OBTAINED once the form is dismissed. I would reset that switch in tearDown, next to StubAdSettings.fill, so it does not leak into other tests. The tests should pin down both paths. In the default, non-EEA case, the form-show event count must be zero. In the EEA case, the form must appear before "AdsInitialize", the consent status must end up OBTAINED, and activity.consentManager.isPrivacyOptionsRequired() must return true. I still need to check that consentManager is reachable from the test.